Timeline reads for KPIs come back empty when they happen outside a runtime context, for example when events were reported from a plain thread. The error is swallowed and callers just get an empty list instead of the stored snapshots. Timeline and range queries should return the persisted history whether or not a context is active. The tests around this also pin timing to single seconds and fixed bucket counts, so they are fragile. They should exercise a minute-resolution timeline over an hour and stay stable when events fall across a bucket boundary.

KpiSourceTimeLine.getAll asks kpiService.getPersistence().loadSnapshotList(this) for the stored snapshots inside a try block. Any exception makes it return a new empty ArrayList. If no runtime context is active, the load probably fails because there is no database context to work with, and the catch hides that. The caller sees an empty timeline instead of an error. Events can be reported outside a context, and onValueChanged writes the snapshots in a context of its own. The read side should do the same.

So in getAll I check RuntimeContext.isActive(). If a context is active I use it and touch nothing. If not, I open one with RuntimeContext.createContext(true) and close the handle in a finally block, only when I opened it, so that I never close a caller's context. I'd rather do this inside getAll than make every caller wrap timeline reads in a context. The write path already handles its own context, and the two sides should behave alike. The catch-all that returns an empty list stays as it is.

The service test currently builds its range and timeline checks on the LINE class, which has a one-second sample rate and a one-second window. It expects the newest snapshot's upper timestamp within 1000 ms of now and a list size of 6 * 3600 + 1. That ties the test to wall-clock seconds and to a fixed bucket count. I'll add a MINUTES event class with a 1,MINUTE sample rate, a 1,HOUR window and timeline on, and move the range and timeline checks to it. The range filter from one hour back must see both occurrences for node b. Adding a toDate two minutes back must see none. For the timeline, the newest snapshot's upper bound must be within 60000 ms of now. Because the two events may land on either side of a minute boundary, I assert that the first two snapshots together hold 2, not that the newest holds all of it.

The server test needs the same tolerance. It should record the current minute before fetching, expect the newest time index at or after it, and expect the first two snapshots together to hold at least 5. Its background-write test should also wait until the summed KVA_OCCURANCE rows in ORC_KPI_VALUE match the count before restarting, so that the timeline data is stored and not only the total. For that, storedCount takes a select prefix, and it treats a null sum as -1.